Each card page in the pager registers a global layout listener on its add icon, and that listener is never removed. When a page is destroyed and rebuilt as the user swipes, the old listeners stay on the view tree and keep firing on every layout pass for cards that are gone. A page's listener should end when the page is destroyed.

Right now instantiateItem adds an anonymous OnGlobalLayoutListener to iv_adapter_add's ViewTreeObserver. The listener checks whether CommonUtil.getGapCount(item.getDate()) is 0 and, if so, updates positions and logs them. The comment says outright that it is never removed. destroyItem only removes the view from the container and clears the slot in mViews. So every time a page is recreated, another listener is added to the shared tree, and each one holds a reference to its own item. Listeners from destroyed pages build up and keep running.

I'll store the listener in a local and register it as before. I'll also set it as the page view's tag so destroyItem can get it back from the object it receives. I looked at keeping a parallel list next to mViews, but the tag travels with the view and needs no bookkeeping by position. In destroyItem the removal has to happen before container.removeView, while the view is still attached. That way getViewTreeObserver returns the shared tree observer the listener was added to, not a detached view's own observer. I'm assuming the tag is not used anywhere else on that view, which still needs a check. A test should destroy and re-instantiate a page and confirm that only the current page's listener fires on layout.